Native ads never load. Any request for a native ad fails at once, without contacting the ad server, so banners always skip native as a source and apps that use the native ad API get nothing but errors. The loader should request native ads from the native ad server using the app's key, mode, test flag, ad type and count, plus the usual device parameters. It should report the start of the load, the server's reply when it holds an ad, and an error otherwise, always on the main thread. A failed request and an empty answer should be reported as different errors.

Right now `request(type, count)` in `NativeAdLoader` only calls `listener.onError(-1)` when a listener is set. No request is ever sent, so the banner's next-source fallback always kicks in. The app-facing loader in the platform package has to build its `Request.query` on top of this class, and `NativeAdCache.parseAd` has to read the `{"ad":{...}}` reply, so this class is where the network work belongs.

I'll build the query with a `Uri.Builder`. It carries key (an empty string when `adlibKey` is null), mode, test as "1" or "0", type and count, and then `AdlibPlatform.appendDeviceParams` adds the device fields. The request goes out through `HttpRequestTask` as a GET to `AdlibUrls.get(server)`. The reply comes back through a `Handler` on the main looper, so listeners can touch views. As I read the task's messages, 0 probably means the load started, 2 means success with the body as a String, and anything else means failure. I still need to check that against `HttpRequestTask`.

I could hard-code the native URL, or let a subclass override `request`. I'd rather keep one request path and make the server name a constructor argument. The public constructor passes "native", and a protected one takes any name. That should cover a sibling loader, probably the rtb one, since `parseAd` mentions rtb replies with the same shape.

Edge cases need care. The handler reads `listener` when each message arrives and returns quietly if it has been cleared by then. A body that doesn't parse as JSON, or a failed request, gives `ERROR_NETWORK` (-1). A reply that parses but has no "ad" object gives `ERROR_NO_AD` (0), so callers can tell a failed request from an empty answer. `onAdsLoaded` gets the whole reply, and parsing is left to `parseAd`. The extra callbacks are not fired here.

Tests should check the parameters that are sent, including an empty key when `adlibKey` is null and test "1" when `testMode` is set. They should check that `onLoadStart` fires and that results are delivered on the main thread. They should map a failed request and bad JSON to -1, and a reply with no ad to 0. Finally, a reply with an "ad" object should reach `onAdsLoaded` unchanged.